Sending the date/time set command in MainLomoActivity's background thread goes through a needless local variable that is declared on one line and assigned on the next. This makes a simple step harder to read. Tidy it up so the code is shorter and clearer, with exactly the same behaviour.

Inside the worker Runnable, the code declares a Config.SEQ_CMD local called seqCmd, sets it to CMD_REQ_DATE_TIME_SET on the next line, and uses it only once: to pass seqCmd.ordinal() into JsonUtil.creatTimeJson. The resulting timeJson is logged and sent through tachControl.testCmd, and a failure posts MSG_CMD_REQ_DATE_TIME_SET_FAIL to mainHandler. The variable adds nothing. It is never reused or changed, so the split declaration is just noise.

I'll inline the enum constant straight into the call as Config.SEQ_CMD.CMD_REQ_DATE_TIME_SET.ordinal(). The ordinal value is the same, so the JSON and everything downstream stay the same. I'll leave the logging, the testCmd check and the failure message alone. I don't expect other edits, because the local is scoped to this run() body. Nothing new needs testing beyond checking that the date/time set request still builds the same JSON and still reports failure the same way.